The AI create session no longer builds because the shared holders now expose the file manager and app context as properties rather than getter methods, and the assemble manager exposes the whole draft through a method. Callers must be updated so the project compiles without changing behaviour.

AICreateSession reaches into three shared APIs. It resolves the temporary audio through FileManagerHolder.getFileManager() and requestForLocalPathWithFormatSync. It reads aiAssembleManager.wholeDraft, copies vip onto it, and serialises it with JsonUtil.toJson. It loads that JSON through PlayStagePersistenceModule.loadWholeDraftElementByContent with ContextHolder.getAppContext(). Those accessors have changed shape. ContextHolder and FileManagerHolder now offer appContext and fileManager as properties, probably because they became Kotlin objects. The assemble manager now offers getWholeDraft() as a call. The old spellings no longer resolve. The fix is to rename each access and leave the logic as it is. I won't add compatibility shims on the holders, because the same switch to the property form is being made everywhere else, in ChatCreateSession, LocalDraftService and the draw and skin helpers.

One thing still needs a look. getWholeDraft() has to return a non-null draft whose vip can be assigned, or the vip line won't compile or may behave differently. The ordering stays as it is: vip is set before serialising, and the stage load runs before the file is written. A test should check that the saved draft JSON still carries vip. It should also check that a stage-load failure still leaves the file empty and runs the failure callback.